The "take away the old part" answer in the vehicle inspection flow is encoded the wrong way round: yes is stored as 2 and no as 1. The review step also always shows 是, whatever was chosen. Yes should be 1 and no should be 2, so the saved record and the summary both match what the technician picked.

Today the old-part radio group in InspectionsStep1NewFragment sets core to 2 for rb_yes and 1 for rb_no. getOldTake returns "2" when rbYes is checked and "1" otherwise, so an unanswered group reads as "1", which looks like yes under the corrected meaning. The step-five screens then test for "2" and set tvTakeAway to 是 in both branches, so a wrong answer was never visible there. I am swapping the codes in the listener, in getOldTake and in the comments, so that yes is 1 and no is 2. The unchecked case now falls through to "2", meaning no. As the comment says, only getCheck sees core's -1 for an unanswered group.

The older InspectionsStep1Fragment uses the same encoding and needs the same swap. Both step-five fragments must compare against "1" and show 否 in the else branch. Whatever consumes these codes on the server probably needs a check too. A Robolectric test should pick yes and no, then assert that the report shows 是 or 否 to match the choice.